MList is cluttered with casts that do nothing, and the same is true of the layout classes next to it. Values that already have the right type are cast to that same type. Examples are the string from a params `getString` call, an `MGroup` taken from a typed list, the object from `getObject`, and the adapter returned by `AdapterView.getAdapter()`. The compiler and IDE flag these casts, and they make the click handling and parameter handling harder to read. They should go, leaving no unused imports behind. Behaviour must not change: groups are found by id, MItems are added, and a click still deactivates every row.

MList casts in several places where the static type already fits. `params.getString(1)` and `oParams.getString(0)` are cast to String. `groups.get(i)` comes from an `ArrayList<MGroup>` and is still cast to MGroup. `oParams.getObject(0)` is cast to SystemLib. Inside `onItemClick`, `arg0.getAdapter()` is wrapped in an `(Adapter)` cast three times: once to fetch the clicked row, once for `getCount()`, and once per row in the deactivation loop. The getString casts are redundant only if `getString` is declared to return String, since assigning the result to a String does not by itself make the cast unnecessary. The SystemLib cast is redundant only if `getObject` is declared to return SystemLib or a subtype, and I need to confirm that before removing it. The adapter casts are redundant only if `getAdapter()` returns an Adapter subtype for an `AdapterView<?>`.

I remove just these no-op casts. I keep the `(MItem)` casts on `getItem(...)`, because `getItem` returns Object and those casts are real narrowing conversions. Once the Adapter casts are gone, nothing else refers to the `android.widget.Adapter` import, so that import goes too. The `AdapterView` and `ListView` imports stay. Nothing about control flow changes: the `getCount() > 1` guard, the `instanceof MItem` check, the `row.m_bEnable` test, and the loop that deactivates every row before onClick all remain as they are.

The neighbouring layout classes get the same treatment. MLayout casts `m_oUnitList.get(i)` to MUnit, and MLinearLayout casts `oView.getView()` to View and casts `getTextViewWidth()` and `Util.getScreanPX_X` results to int. Removing the int casts depends on those methods already returning int. I still need to check those return types, or the code will stop compiling or change its arithmetic. A compile check is the main test here. Beyond that, a click test should confirm that every MItem is deactivated and that a disabled row ignores the click, and a lookup by group id should still return the matching MGroup.